The summary-refresh hook in the settings screens is named as though it only updated the rate item, but subclasses use it to refresh summaries for any preference entry. The name and its parameter should match what the hook actually does. This keeps overrides readable, and the unused local and import should go.

Right now this Settings subclass overrides updateRateItemSummary(PrefEntry i). It calls super, reads i.key into updateKey, and then checks that key against entries such as the shake sensibility preference. That means the hook really serves as a general per-entry summary updater, and the "Rate" in its name misleads anyone reading it. The override also copies i.preference into a local Preference p. Going by the code I can see, nothing uses it, and that local is the only reason the android.preference.Preference import is there.

I'm renaming the override to updateItemSummary and the parameter to entry, and I'm dropping the dead local along with its import. The base SettingsActivity has to carry the same rename. An alias that only forwards the call would just keep the confusion alive. I'll need to search for every other subclass and caller, because any override left with the old name would fail to compile if marked @Override, or would otherwise stop being called. A test should check that changing the shake sensibility preference still refreshes its summary through the renamed hook.